The outline "none" button on a path shape (one drawn from its image) does not behave as a toggle. Pressing it resets the outline and throws away the thickness and opacity the user chose, so turning the outline back on does not restore it. Pressing none should switch the outline off, pressing again should switch it back on, and the user's settings should survive both presses.

Today BitmapDrawItem.supportsOption, when asked about THICKNESS, calls resetOutline on the shape's metadata, then refreshes the bitmap and returns isOutlineEnabled. The reset is the cause: it clears whatever thickness and opacity the user set, so the none button cannot bring back their outline. I replace the reset with a toggle of the enabled state, probably a toggleOutlineEnabled on the metadata, which needs checking or adding. It flips the flag and keeps colour, thickness and opacity. The bitmap refresh and the return of the new enabled state stay as they are. I also rewrite the misleading comment so it says the return value is the new outline state.

The test builds a path shape of metadata type 1 with TemplateProject.createShapeItem and sets outline thickness 5 and opacity 50. It then calls supportsOption(THICKNESS) twice and expects false and then true. Afterwards the scaled thickness must still be 5 and the opacity percent 50.